When starting a live session from the live setup screen, messages about starting the floating window or needing a missing permission appear only as short toasts, which are easy to miss. They should instead appear on the setup screen itself, so users can read and act on them.

Right now onStartLive ignores its argument. It builds a lambda that calls Toast.makeText with the context and LENGTH_SHORT and passes that to ActionFunction(context, 7) as the message callback. So every message from starting the floating window, including the missing-permission one, becomes a brief toast. The live setup screen never learns about these messages, so it can't show them or keep them visible.

I'll have onStartLive pass on whatever error sink LiveSetupScreen hands it, and call ActionFunction(context, 7)(sink) with it. Then the Toast import goes away. The lambda's declared type is still (Any?) -> Unit, so I need to check that ActionFunction accepts that value unchanged. LiveSetupScreen, and probably its view model, must supply a sink that stores the message in screen state and renders it. The sink may be called after the screen has left composition, so that needs a look. A test should check that a start failure's message reaches the supplied sink and shows up on the screen.